The dialog that asks for a player's name after a score is hard to read and maintain. Its code refers to every UI type and call through short names like `h1.e_2`, `j1.r_2`, `i0`, `o0` and `l0`, and nothing explains what any of them mean. Anyone changing the dialog has to guess what each call does. I want the dialog written against the ordinary libGDX scene2d classes and methods under their usual names, with exactly the same behaviour. That means:

- it is hidden until shown, and gets keyboard focus on the name field;
- it slides up while typing;
- it saves the score only once.

SaveScoreDialog currently extends a type called `h1.e_2` and holds an `h1.h_2` owner. It builds itself from `j1.d_2` rectangles, a `j1.p_2` layout and a `j1.r_2` text field. From how they are used, these are clearly a group, a stage, images, a table and a text field. For example, `o0` adds children, `Y` sets bounds, `i0` toggles visibility, `N` reads it, `J` and `l0` read and write y, and `K0` and `d1` add cells and rows. The names themselves say nothing, and that is the whole problem: the logic is sound but unreadable. The other screens in the same area, such as PlayerSetupScreen, PauseDialog2 and QuitDialog, have the same issue, so I am converting them to the standard scene2d API together.

I will keep this a one-for-one translation rather than reworking the dialog onto a scene2d Dialog or some other structure. The rest of the code already treats this class as a Group-like overlay with `show()` and `isShown()`. A faithful rename keeps the slide behaviour, the `submitted` guard and the save sequence untouched, so any difference in behaviour would point straight at a mistranslated call. Concretely:

- The class becomes a Group with a Stage owner.
- The images become Image over TextureRegionDrawable tinted with `getColor` on the assets.
- The form becomes a Table, a Label and a TextField.
- The listeners become TextFieldListener with `keyTyped` and InputListener with `touchDown`.

A few mappings need care. `label.u0(1)` sets the label's alignment to the value 1, which in scene2d is `Align.center`, so I write that constant rather than a bare number. The field background tweak, `e.d(e.m() + …)`, widens the left padding, so it becomes `setLeftWidth(getLeftWidth() + Layout.scale(10))`. In the table, `d1().h(…)` starts a row with a height default. The middle row also gets `q(…)`, which is a width taken from the text field region. These become `row().height` and `row().width(...).height`. `E0().a(false)` hides the onscreen keyboard, and `owner.Z(nameField)` gives the stage keyboard focus. `Q0(12)` and `T0` are max length and set-text, and `F0` is get-text.

Behaviour that must survive the rename:

- Construction ends with the group invisible.
- `slideUp` and `slideDown` only shift the panel, frame and table when the `raised` flag says so, by exactly `slideOffset`. They also turn audio off while raised and back on when lowered.
- Enter or return in the field lowers the dialog.
- Touching the field raises it and returns true, so the touch counts as handled.
- An empty name is stored as "NONAME".
- The `submitted` flag blocks a second save.
- The `transitionPending` flag is set before the screen switch to `LoadScreen(game.game, 3)`.

The sibling screens get the same treatment. BaseScreen and ActionButton probably use the same kinds of calls and still need a look, so that every caller compiles against matching names. The `assets` and `skin` objects need `getColor` in place of `F`.

For verification, I would first check that everything compiles against real scene2d, and then cover the following:

- A freshly built dialog reports `isShown()` false.
- After `show()` it is visible and the stage's keyboard focus is the name field.
- Touching the field twice raises the panel, frame and table by one `slideOffset` only.
- Enter lowers the dialog back to the original y.
- The field keeps no more than 12 characters.
- Pressing OK twice writes the high score once.
- Submitting with an empty name records "NONAME".